Some names in the handwriting view no longer say what they are for. The delayed callback that triggers recognition after a stroke ends is called `mRunnable`, which gives no hint of its purpose. The dirty-rectangle helper names its parameters `historicalX` and `historicalY`, but it is called with the current event coordinates as well, so the names mislead. I want these renamed to describe their actual role, with no change in behaviour, so the touch handling is easier to read and maintain.

The view keeps one `Runnable` on `mHandler` that calls `recognize()`. It is removed when a new stroke starts on ACTION_DOWN, so the new stroke joins the strokes still waiting. It is posted with `INTERVAL` after ACTION_UP, once `Recognizer.doFinishStroke()` has run, and it is removed again when handwriting is torn down, before `Recognizer.destroy()`. Its name, `mRunnable`, says nothing about this. Anyone reading the cancel in ACTION_DOWN has to scroll up to learn what is being cancelled. I am renaming it `mRecognizeRunnable` so every use reads clearly. The field is package-private, so other classes in the package could refer to it. I need to search for outside uses and update them along with the three uses in this file.

`expandDirtyRect` calls its arguments `historicalX`/`historicalY`. In the move path it receives `eventX`/`eventY`, the current point. The body ignores history and just spans `lastEventX`/`lastEventY` and the given point, as the doc comment says. Plain `x` and `y` fit that better. I am leaving the method name alone. "Expand" does not really match what it does, since it replaces the bounds, but the comment already says so, and renaming the method is a separate decision.

This is a rename only. The post/remove pairing and the dirty-rect arithmetic stay identical, so no new test is needed. The existing build and any touch-handling tests should pass unchanged. The thing to check is that all three handler calls point at the same renamed field. If one kept an old reference, the build would fail, since `mRunnable` no longer exists.